Click throttling on views is handled by several differently named helpers across the video and live-stream screens, such as setTriggerClickListener, setOnDebounceClick, clickWithDelay, throttleClick and others. Every view should use setOnThrottleClickListener instead, so duplicate-tap protection is consistent and easier to maintain.

In WaitPlayListView, initListener wires the left container with setTriggerClickListener, which closes the panel through toggleDialog(false). Sibling views and fragments do the same job with setOnDebounceClick, clickWithDelay, dispatchThrottledClick, throttleClick and setOnClickWithDelay. Readers can't tell whether these helpers behave the same, and each one adds surface to commonsdk.extend. I'm moving every call site to setOnThrottleClickListener from that package. I'm not keeping setTriggerClickListener as an alias, because that would keep the naming split alive. Here it is a one-line swap plus an import change. The lambda body stays as it is, so the click still only calls toggleDialog(false).

Other files need the same swap. StudyProgressView uses the named argument block. The remaining files use trailing lambdas. I still need to confirm that the throttle window and the leading-versus-trailing firing of setOnThrottleClickListener match what setTriggerClickListener did. If they differ, a rapid second tap may now behave differently. A test should tap twice quickly and expect exactly one toggleDialog(false). It should also check that a tap after the interval still closes the panel.